When the route draw screen opens an existing route for editing, the worker reads the shared cached GPX source in place. That file can change while it is read, and an account switch during loading can still apply the route. I want each load to read a stable private snapshot, and to apply a route only while the same account stays signed in. The screen should know whether a source route was actually loaded, and the loading state should always end.

Today the worker's case 3 passes the context, source string and route id to the view model's loadExisting and leaves the reading to it. That probably reads the checked cache file from routeSourceFile directly. Another load or a cache refresh could then replace or delete the file mid-read. I'll add a helper beside routeSourceFile that runs the same existence check, then copies the file into a temp file of its own in the cache directory. If the copy fails, it deletes that partial temp file and rethrows. The reader owns the copy and deletes it. I keep the copy on the model so the source-file rules stay in one place. I also add a volatile flag that the worker sets only after a route is applied.

The worker then does the orchestration itself. With no source string, it reads by route id from the no-backup local_routes store. It checks the session after the copy and again after reading, and applies nothing if the account changed. Any exception sets hasError and uses the exception's message, which may be null. In finally it deletes the temp file, ignoring delete errors, clears loading and notifies observers. Tests should check that the temp file is gone after both success and failure. They should also check that an account change leaves the route and the flag unset, and that loading is always false at the end.